The home-screen binding classes, such as BadgeBinding for the point badge, give callers no way to bind a view that is already inflated. Each should offer a static bind(View) that returns the typed binding for its layout, so adapters and view holders can reuse existing views without a cast of their own.

Right now BadgeBinding is an abstract ViewDataBinding. It holds a card and a text view, plus a public Integer count. It declares LAYOUT_ID as 0, so that constant can't be used to find the real layout. I want a static bind(View) that calls ViewDataBinding.bind with a null component and R.layout.home_common_point_item, then casts the result to BadgeBinding. The data-binding runtime then picks the concrete subclass for that layout. Because the layout is named through R, I need to import the app's R class from jp.co.amiyakitei_group.amiyakitei. I'll leave LAYOUT_ID as it is.

The same pattern goes on the sibling bindings, each with its own layout: ValueBinding, TextItemBinding, HomeItemBinding and the various card bindings. A test should inflate home_common_point_item, call bind, and check that it returns a non-null BadgeBinding. I still need to check that the layout really is registered with the binder, because a wrong layout id probably ends in a failed cast or an exception.